The merged library's test class covers several helpers but says nothing about the callback that builds subtitle extractors and runs work as futures. Nothing checks that a known text format such as WebVTT gets a real subtitle extractor, or that an unrecognised MIME type falls back to the unsupported-format extractor instead of failing. On the future side, nothing checks that a task delivers its result, or that a task cancelled before its executor gets to it is skipped. I want these behaviours pinned by tests so a later refactor cannot quietly break either path.

The test class already checks small helpers such as `Helpers.rotationForDegrees` and `Helpers.needsDimensionSwap`. `DispatchCallback` has no coverage yet. From how it is built, it picks its behaviour from an integer tag. With tag 0 and a subtitle parser factory plus a `Format`, it acts as an extractor factory through `createExtractors()`. With tag 2 and an `Executor` plus a block, it acts as a resolver that `CallbackToFutureAdapter.getFuture` accepts. Because one class serves unrelated jobs chosen by a number, a slip in the tag handling would send a call down the wrong branch, and nothing would catch it today.

I'll add one test that exercises both branches with real collaborators rather than mocks. For extractors I use `DefaultSubtitleParserFactory` with two formats. A `MimeTypes.TEXT_VTT` format must yield exactly one extractor, and it must be a `SubtitleExtractor`. A made-up `text/x-unknown` type must yield exactly one `UnsupportedFormatExtractor`. Using `single()` also pins that each branch returns one extractor, not an empty or longer array.

For futures, a direct executor that runs the runnable at once should resolve the future with the block's value, which I check with the string "done". The subtler case is cancellation. I pass an executor that only queues the runnable, cancel the future with `cancel(false)`, then run the queued runnable by hand and assert the block never ran. This pins that the task checks for cancellation before calling the block, rather than merely dropping the result afterwards. The new imports are the media3 format and extractor types, `UnsupportedFormatExtractor` from `fallback`, `CallbackToFutureAdapter`, `Executor` and `assertFalse`. No production code in this file needs to change.